In push history, the load-more cursor is taken from the last entry of the returned page, even when that entry is null or has an empty date and was skipped. Then the next request carries a bad or empty date, or crashes on a null entry, and paging breaks. The cursor should come from the last entry that actually has a date.

When a page arrives, the loop skips null entries and entries with an empty date. For each remaining one it adds a date header cell and that entry's news cells to `more`. After the loop, if `more` is not empty, load-more is enabled and `mLastDate` is set to `list.get(list.size() - 1).getPushDate()`. That index ignores the filtering. If the final element is null, this throws. If the final element has an empty date, the cursor becomes empty even though earlier entries were shown, so the next loadMore probably asks for the wrong range or repeats itself.

I'll keep a local `lastDate`, update it each time an entry passes the filter and adds cells, and assign it to `mLastDate` in the existing `!more.isEmpty()` branch. Any entry that adds cells also sets `lastDate`, so it is never null there. I'm not scanning the list backward for a dated entry after the loop: that would repeat the filter condition in a second place. The rule that the cursor changes only when a page adds cells stays as it is. I'll also update the field's doc and the inline comment to say "dated entry". A test should return a page whose last element is null or has an empty date, and check that `mLastDate` equals the date of the last valid entry and that `hasMore` is true.